The bottom tab bar view, which shows only the selected tab's create button, does not read or build cleanly. Its disposable container, click subject and config subscription use unclear names such as `R8.a_2()`, `p9.b_2.d` and `n9.a_2.a(...)`. Several imports point at packages that are probably not the project's real ones: `localization`, `di.KoinComponent` and `views`. The view should build against the real RxJava, Koin and in-project helper APIs, with every behavior kept as it is, so it can be maintained like the other views.

Right now the view keeps its subscriptions in `R8.a_2()` and exposes `onClickSubject` as `p9.b_2.d<TabClickEvent>()`. It wraps the `configRepository.observeConfig().take(1).map(mapper).subscribe()` chain in an opaque `n9.a_2.a(…, disposables)` call. From how they are used, these are a composite disposable, a publish subject and the "add to container" helper. I'll use `CompositeDisposable`, `PublishSubject.create` and the rxkotlin `addTo` extension for them.

For Koin I'll use `org.koin.core.component.KoinComponent`, which matches the `inject` import already in the file. `setLocalizedText` comes from `app.util` and `setDebouncedClickListener` from `app.bindingadapters`. The image call also moves from `ImageLoader.requestFor` to `ImageLoader.with`. I still need to check that `app.di.ImageLoader` actually exposes `with` and that both helpers live in those packages.

Other views use the `io.reactivex` packages, but at least one manager imports `io.reactivex.rxjava3`. I'll follow the `io.reactivex` style here and confirm which artifacts are really on the classpath.

I'm not changing any behavior. The `take(1)` binding and its comment stay as they are. The subscription still lands in `disposables`, so `onDetachedFromWindow` can still clear it. The live-theme button still shows only when `liveThemeRoom` is enabled and the themes list is non-empty.

The main check is that the view compiles. A test should also confirm three things: a tap on a create button emits a `TabClickEvent` on `onClickSubject`; the theme icon loads from `themes[0].iconUrl`; and detaching disposes the config subscription.